RotatedBatch and the other batch classes still cast the camera to the unclear q1.b_2 type when comparing batches, while the rest of the project is moving to libGDX's Color. The equality checks should compare cameras as Color so every batch type agrees on one colour type.

Right now RotatedBatch.sameAs treats two batches as equal only if the cameras match, the position and offset match, and rotX, rotY and rotZ are equal under MathUtils.isEqual. The cameras are compared by casting both to q1.b_2 and calling equals. BatchSorter's default constructor is becoming a Color(0,0,0,1), and PositionBatch and ScaledBatch switch their casts to Color in the same pass. Once that happens, a cast to b_2 is probably the wrong type and would throw ClassCastException. So I swap the import and the two casts in RotatedBatch to Color, and I leave the comparison order and the isEqual tolerance on the rotations alone.

I keep the casts rather than changing the field's declared type. Other code may still assign cameras, and retyping the field in BatchSorter is a wider change that needs its own look. A test should check that two RotatedBatch instances with equal Color cameras and matching fields compare equal, that changing one rotation by more than the tolerance makes them unequal, and that null and self give false and true.